The feed screen has no test for a server that answers with an error status and no body. Today the test server always answers 200, so this path is never exercised. The screen should still pass such an answer to GotText and show the resulting decoding error as a toast, leaving the list empty. Pinning this guards against silent failures when the feed server is missing or misbehaving.

In Screen1Test, `serve` always calls `sendResponseHeaders(200, body.length)`, so every stubbed answer is a success. Passing an empty feed does not give a true bodyless answer either. For the JDK HttpServer, a length of 0 means an open-ended (chunked) body, while -1 means no body at all. To model a real error reply I need two controls. The first is a mutable `status` field that defaults to 200, so the existing tests keep their behaviour. The second is to send -1 whenever the body is empty. Non-empty feeds keep sending their exact length, so nothing else in the tests shifts.

The new test sets `status` to 404 and starts the screen with an empty feed. What I expect is that the web component still delivers the empty text to GotText. Decoding that text then fails with an "End of input" style message, and the screen shows it as a toast. I check the message with `contains` rather than an exact match, because the text probably carries parser wording around that phrase. The test should also confirm that `rows(screen)` stays empty, matching the existing bad-teams test, so an error answer never leaves stale or half-built rows.